The documentation list view model keeps its dependencies and most of its state private, and several flows are typed as Any. Because of this, the list fragment and our tests cannot read what they need. When a documentation is tapped, the screen has to open the detail for the kid shown, so the fragment must read the selected kid. The paging data should also carry the real documentation type. The id state currently copies the selected kid id, but stored documentation is keyed by the logged-in user, so that state should hold the logged-in user instead. The letter and timeline screens get the same kind of opening-up.

Today DocumentationListViewModel takes its use cases as private constructor properties. It also keeps selectionState, pagingDataState, listEvents, selectedItemState, selectedIdState, refreshJob and listJob private. Only documentationsState, justFamilySelectedUseCase, updateSelectedFamilySchoolKidIdsUseCase and updateJustFamilySelectedUseCase are internal. pagingDataState is a PagingData of Any, and selectedItemState is a nullable Any. In init, one coroutine collects selectionState with collectLatest and writes ids.kidId into selectedIdState, so that flow only mirrors the kid part of the selection. Nothing in this class reads the logged-in user, even though getLoggedInUserIdUseCase is injected.

The need comes from the fragment side. Its retry callback now has to pass a kid id when a documentation is tapped, and it gets that id from viewModel.selectedItemState.value?.kidId, falling back to -1. That only compiles if selectedItemState is visible from the fragment and typed as KidWithKidIconAndSchool. For that reason I give the flows real types: DocumentationWithRecipients for the paging data and the kid model for the selected item. I also make the constructor dependencies, the state flows and the two jobs internal. Tests in the module can then drive the use cases and inspect the state and jobs directly. This is the same opening-up I am doing in LetterListViewModel and TimelineViewModel. I still keep selectionJob private, because nothing outside needs it.

The mirroring collector goes away. It duplicated selectionState.kidId, and an unchanged kid id never re-emitted anyway, so no one depended on it as a signal. In its place, init launches observeActionResult with this view model, which reads the logged-in user whose id keys the stored documentation. selectedIdState keeps its -1 start but now means "logged-in user, not read yet", and I update its comment to say so. I considered adding a second flow for the user and leaving selectedIdState alone. That would leave two sources for what the screen keys on, so I repurpose the existing one instead. I add kidIdState as a getter returning selectedIdState for call sites that use the kid-centred name. Since it now reads the user id, each caller of kidIdState still needs checking to confirm it wants that value.

For edge cases, every id in selectionState starts at -1L, and selectedItemState is null until the kid list loads. In that window a tap reaches the fragment with -1 as the kid id, and the detail screen has to handle that. listEvents stays a shared flow without replay, so errors emitted before anything collects are still dropped. On the fragment side, the fragment becomes an @AndroidEntryPoint so Hilt can build the view model, and its binding, viewModel and pagingAdapter become non-private.

A test should check three things. First, selectedIdState starts at -1 and takes the logged-in user's id once getLoggedInUserIdUseCase emits. Second, it no longer follows selectionState.kidId when the selection changes. Third, selectedItemState exposes the kid's kidId. A fragment-level check should confirm that tapping a documentation passes the selected kid's id, or -1 when no kid is loaded yet.